The view factory methods in PlayerFactory, and the abstract createVideoView, name their parameters content and backEnabled. Those names do not match what the values are. The second argument is the parent menu item of the new view, and the int is the new view's position under that parent. Anyone reading or overriding these methods is misled, because backEnabled sounds like a flag and content sounds like a payload. The parameters should carry names that say what they hold, consistent with the concrete screen constructors they feed. Behaviour must not change.

Each create*View method in PlayerFactory forwards the same four arguments unchanged to a concrete class: PagedMenuController, ActionScreen, ScreenActionHandler, OptionSelector, PagedSelector or LevelNavigator. The abstract createVideoView takes the same four parameters. Today those parameters are named player, content, layout and backEnabled. The constructors they reach treat the MenuItem as the parent item and the int as an index. The PagedMenuController constructor documents them that way once its javadoc is updated, and RemoteKeyNavigator, a LevelNavigator subclass, gets the same parent/index naming. The factory's names are the odd ones out, and backEnabled is the worst, because it suggests a boolean-like switch rather than a position.

The fix is a pure rename. In every factory method, content becomes parent and backEnabled becomes index. I keep player and layout, since they already describe their values. The types, the return types, the order of arguments and the target constructors all stay exactly as they are, so callers and overriding subclasses see no change. A subclass that overrides createVideoView or any of the concrete methods can keep its own parameter names, because Java does not tie override parameter names to the base declaration. For consistency, though, those overrides are probably worth renaming too, and I still need to check them.

I considered deeper changes, such as collapsing the six near-identical methods into one generic method. I reject that here. Subclasses override individual methods to swap in their own screen classes, and the return types differ: MenuItem, SelectionListScreen and ButtonBase. Merging them would change the API, not just clarify it. A rename keeps the change risk-free.

Beyond the concrete subclasses of PlayerFactory, I should update any javadoc elsewhere that still refers to content or backEnabled for these methods. No behavioural test is needed, since nothing observable changes. The build compiling cleanly, and any existing tests that go through the factory still passing, is what confirms the change. If there are tests, a useful check is that each factory method still returns an instance of the expected concrete class with the parent and index passed through unchanged.